The hybrid pages' configuration handling cannot be injected today: nothing in the Hilt graph supplies a HybridConfigInstaller, or the Moshi setup it depends on to parse HybridConfig. Anything that asks for the installer fails to wire up. The hybrid DI module needs to provide it, so that config installation works through injection like the other hybrid dependencies.

HybridModule already provides the hybrid web view's collaborators, such as AppVersionName and HybridWebViewDependencies. It has no binding for HybridConfigInstaller, whose constructor takes a JsonAdapter<HybridConfig>, and it has no Moshi either. I add three @Provides methods to the module: a plain Moshi, an adapter that moshi.adapter(HybridConfig::class.java) builds from it, and the installer built on that adapter. Splitting them this way, instead of making the adapter inline inside the installer provider, lets tests or other consumers swap the adapter or the Moshi on their own. The checked-in Moshi factory also registers a GameDataResponseAdapter. Neither that adapter nor a GameDataResponse type exists anywhere in the tree, so I add no custom adapters and say why in a KDoc note. None of the three methods is scoped, so each injection builds a new instance. That is cheap, but it probably deserves a look if Moshi reflection cost becomes a concern.

Other pieces land alongside this. DatadogModule starts providing GamesWebViewTracker, and GamesWebViewTracker gains enableWebViewTracking, which the web view dependencies consume. A test should confirm that the graph resolves HybridConfigInstaller and that the adapter round-trips a HybridConfig JSON payload.